A mode's "edit script list" action does nothing today. It should open the script editor already positioned at that mode's own scripts, so that users who want to manage a module's scripts don't have to search the tree for them. The test driver should be able to exercise and verify this.

ClientMode.editScriptList has an empty body. The intent is to open the frame's script editor focused on the mode's "ClientModule:" node, and I'll route it through scriptEditor_Action. The frame side, ClientApp.frame().editScriptList() and the selection logic it triggers, still needs a check to confirm it actually selects the current mode's node. In ScriptDriver, the "editor" argument only constructs a bare ScriptEditorDialog and prints the first tree row. It never disposes the dialog, so a second editor request would find a stale window in waitForWindow.

I'm widening the match to startsWith("editor"). Plain "editor" keeps the direct dialog. Any other editor-prefixed argument, such as "editorlist", goes through the frame's editScriptList. The driver will also print the tree's selection path and dispose the editor afterwards, so that more than one editor argument can run in the same session. The test should check that the plain editor reports SELECTED=null. It should also check that "editorlist" selects [Scripts, System, Current Watershed, Alpha, Modules, Stream Alignment].